The player wrapper mixes units and state. getDuration and getMediaTime report milliseconds, but the Player contract uses microseconds. setMediaTime seeks to the value modulo 1000 instead of converting it. A player that was looped keeps looping after being set back to play once or after stop(). Callers that reuse one player for several sounds get wrong times and sounds that never end.

Right now MediaPlayerImpl passes the Android MediaPlayer's millisecond values straight through getDuration and getMediaTime. setMediaTime takes paramLong % 1000, so 2500 seeks to 500, as the Javadoc admits. That is a garbled attempt at converting microseconds to milliseconds. The fix is to multiply by 1000L on the way out and divide by 1000L before seekTo. The Javadoc should then say we seek to the millisecond, since sub-millisecond precision is truncated. The looping bug comes from setLoopCount: for counts 0 and 1 it clears our `looping` field but never calls player.setLooping(false). stop() does the same. The underlying MediaPlayer keeps looping from an earlier setLoopCount(-1). Both places need to clear the player's own flag too. Just resetting our field isn't enough, because the platform player drives the looping itself.

Tests should pin both behaviours. With a one-second sound, getDuration should be 1,000,000. Seeking to 250000 and idling 100 ms should read back 350000. Looping at -1, then stop, setLoopCount(1), setMediaTime(0), start, and idling past the end should leave the player not playing and in STATE_PREFETCHED. That is how a sound player probably reuses one instance.